The fast-order list sometimes misbehaves when paging. Rows are written into the list's data while the list may be drawing, which can crash the screen or leave it out of step. A page that fails partway leaves half its rows behind. Tapping "load more" twice quickly can load the same page twice. Each request leaves its HTTP client open. After a non-200 reply the button never returns to "加载更多", and the footer's initial hiding is probably never undone. Paging should be reliable: whole pages or nothing, one load at a time, and a usable button after errors.

Right now the loader thread in load_data builds each row map and calls mList.add directly, then sends an empty message 1 so the handler can call notifyDataSetChanged. That means the adapter's backing list changes on a background thread while the ListView may be laying out or drawing on the main thread. If getJSONObject or a getString throws partway through a page, the rows before it are already in mList and message 4 is posted anyway. So an error leaves a partial page in the list.

The fix I want keeps all mutation of mList on the UI thread. The loader collects the page into a local list and hands it to the handler as msg.obj through obtainMessage(1, rows). The handler does addAll and then notifies. I could wrap the list in synchronization instead, but that does not stop the adapter from seeing a changed list before it is notified. The handler already exists and is where every outcome lands, so it is the natural place. The same applies to the sibling list screens, which follow this same pattern.

Concurrency is the other half. load_data always starts a fresh thread, so a second click while a request is in flight runs two loaders against the same fromLoad and appends duplicate pages. The simplest guard is to return early when myThread is still alive. order_result needs more than that, because tab switches replace its loader and it must drop stale pages by checking the thread's identity. Here one loader at a time is enough. One edge I still need to look at: if a cancel interrupts the thread and something calls load_data before that thread exits, the new load is silently skipped.

The getJosn method creates a DefaultHttpClient inside the try and never releases it. I'll move its creation above the try and shut down the connection manager in a finally. The finally still runs when a return happens inside the try or in a catch, so every outcome releases it. There are two smaller UI issues. The footer view itself is set GONE at creation, and what probably gets toggled later is the button. So I hide the button instead and leave the footer view visible. In case 3, besides dismissing the dialog, I reset the button text to "加载更多" so it doesn't stay in its loading state.

Tests should check several things. mList only grows inside the handler. A page with a bad row leaves mList exactly as it was, and message 4 still arrives. A double click issues a single request. The connection manager is shut down for status 200, non-200 and exception paths. After a status-3 reply the button reads "加载更多". The button starts hidden while the footer view stays attached.